The network sender tests interfere with each other. The sender is a single shared instance that lives longer than the app each test builds. A test can end while a request is still in flight, and the answer then lands in whatever test runs next. For example, the unknown-user test stops waiting once the user is unregistered and does not wait for the sender to go idle. This makes results depend on test order. Every test should leave the sender idle before the next one starts. The three failure-path tests should also set up their failing send the same way, so none of them can skip waiting for it.

NetworkSender.getInstance() hands every test the same sender, while each test gets a fresh app. Most tests already wait on !sender.isSending after triggering something, but not all of them. unknownUserAnswerUnregisters registers a user, arms a 404 EX016 failure and calls sendDeviceInfo. It then waits only until the user config reports unregistered and the generated access user is empty. That condition can become true while the sender is still busy, for instance while it moves on through the queue. The test can also simply finish with work outstanding. Whatever the sender does after that happens under the next test's app and database. The event log tests show the same kind of leftover state, and two of them now clear their tables before inserting.

The most general fix is a teardown. An @After method waits with the existing await helper until the sender stops sending. Then no test, present or future, can hand an in-flight answer to its successor, whatever its own assertions waited for. I considered adding an explicit idle wait to each test that might miss one. That depends on every author remembering it, and the teardown covers everyone. Instead of resetting the singleton between tests, I wait for it to finish. A reset would need a hook in NetworkSender that may not exist, and it could drop a real answer instead of letting it settle.

The three failure-path tests repeat the same three steps: registerUser, post the failure body to the admin fail endpoint for that id, and sendDeviceInfo, and two of them then await idle. The unknown-user test is the one that left out the await. I am folding those steps into a single helper that returns the user id, which replaces failNext. With the helper, every failing send is waited for, so the 404 test now sees the failed send finish before it checks the unregistration. The 503 and 400 tests keep their assertions unchanged. The await label becomes "the failed send" for all three. That is only a diagnostic message. One edge case: if a test leaves the sender stuck, the teardown's await will probably time out. That is a good outcome, because it reports a hang instead of hiding it.

What the tests should pin down does not change. A 503 keeps SEND_DEVICE_INFO queued. A 400 postpones the message and lets REFRESH_TOKEN go through. A 404 with EX016 unregisters the user and clears the generated access user. With the teardown in place, these checks should give the same result in any test order.